When no override is given, the app's built-in server addresses still default to plain HTTP. The main, JJ and Guanggao addresses should default to HTTPS, keeping the same hosts and ports, so requests made without configuration do not go out in cleartext.

Right now SERVER_URL, SERVER_URL_JJ and SERVER_URL_Guanggao each read a "handdriver.*" system property and fall back to a hard-coded http address. Every endpoint constant, such as Update_Clientid, Get_Code and LOGIN, is built by concatenating SERVER_URL with a path. So the scheme of the fallback decides what almost every request uses. I only change the scheme in the three fallback strings. The property override stays as it is, so anyone who sets an explicit URL keeps it, and the derived endpoints pick up the new scheme with no further edits.

There are a few edge cases. The JJ fallback keeps port 8080, so that port has to answer TLS. The hosts are bare IP addresses, so the certificate they present needs a look. The Guanggao default keeps its trailing slash. Other code may still build http URLs on its own, which I should check. A test should confirm that each default starts with https when its property is unset, that a set property still wins, and that a derived constant like LOGIN uses the https base.